The continuation frames in app.auth2 are still tied to the old api.AuthApiClient. They name generic request methods such as fetchAuthorizedResponse, and those names say nothing about what each auth call does. These frames should resume against shared.ApiClient and name the operations they suspend, such as fetching user info, so the auth flow reads clearly and keeps compiling against the shared client.

Today AuthContinuationL stores an AuthApiClient in its final api field and takes one in its constructor. In invokeSuspend it saves the result and sets the high bit of label so the callee reuses the frame. It then calls api.fetchAuthorizedResponse(null, this). The same pattern repeats across the sibling frames G through K, each bound to a generic method name. The auth calls are moving onto shared.ApiClient with operation names. For L that means fetchUserInfo, and the siblings get authenticate, requestOtp, logout, refreshSession and startOAuth. So the frames must follow. A wrapper or alias left on AuthApiClient would keep the vague names alive, so I retarget the import, field and constructor type directly.

The resume protocol has to stay exactly as it is. The sign bit is ORed into label, the null argument is still passed, and the saved fields supply the state. Only the callee, the client type and the KDoc and comment wording change. I still need to check that ApiClient.fetchUserInfo keeps the same argument shape and return type, and that the code constructing AuthContinuationL passes an ApiClient. A test should suspend fetchUserInfo, resume it, and confirm that it continues from the saved label without re-running earlier steps.